In DashboardActivity, the method that wires up the dashboard view model's LiveData observers has an unclear name with a numeric suffix. The name says nothing about what it does, so the setup code is harder to read and maintain. It should get a descriptive name.

During setup, DashboardActivity calls observeConnectivity, observeViewModel and then observeViewModel7. That last method subscribes the activity to viewModel.actionEvents, itemClicks and progress, routing them to onActionClicked, handleTileAction and onLoadingStateChanged. The "7" suffix is unclear and does not say how the method differs from observeViewModel, which sits right beside it. I will rename it to observeDashboardViewModel and update its single call site in the same setup sequence. I could merge its body into observeViewModel instead, but that would change the method's structure and risk changing the order of subscriptions. A plain rename keeps the behaviour identical.

The method is public final, so callers outside this class might exist. Callers outside this file might exist, so a quick search is still worthwhile. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the three observers are still registered during activity setup.